Users who upgrade from a version-4 database of the POI module cannot open it. The migration to version 5 builds the new place and asset tables with a different table name and different column and index names than the database now expects, so the schema check fails right after migrating and saved places and their photos become unreachable. An upgraded database should end up with exactly the tables a fresh install creates, so that old places and their assets survive the upgrade and can be read like newly saved ones.

Right now `v4to5` creates a table called `place` with snake_case columns (`poi_type`, `change_date`, `create_date`). It also creates `place_assets` with `poi_id`, `local_path` and `server_path`, a foreign key to `place(id)`, and an index named `index_place_assets_poi_id`. It then copies each old poi row into `place` and bulk-inserts that row's assets into `place_assets` using the same snake_case column list. The doc comment above it still says the tables must match `PlaceEntity` and `PlaceAssetsEntity`.

The generated open helper for version 5 tells a different story. It creates `places` with `poiType`, `changeDate` and `createDate`, and `place_assets` with `poiId`, `localPath` and `serverPath`. Its foreign key references `places(id)` and its index is `index_place_assets_poiId`. The entities are now `Place` and `PlaceAssets`, and their camelCase fields map straight to column names. Room validates the migrated schema against that, so every upgraded install fails the check.

I could go the other way and pin the entities to the old names with a table name and column annotations. That would change what fresh installs get, every DAO query, and the generated code, just to suit a migration that has no users on version 5 yet. The entities and DAOs already agree with each other, so the migration is the odd one out. I'll make its DDL, its index name, and the `insert` target and `ContentValues` keys for places match the generated schema. I'll also fix the bulk asset `INSERT` column list and correct the doc comment to name `Place` and `PlaceAssets`.

I must not rename everything blindly. The reads from the old version-4 tables still use their own names. The asset query filters `$poiAssetTbName` on `poi_id`, and the copy reads the old poi rows by position and the asset columns by name. Those old tables really have snake_case columns, so that side stays as it is. Only what gets written into the new tables changes. The column defaults of `CURRENT_TIMESTAMP` in the migration are not in Room's own create statements. I'm leaving them alone, but whether the schema check cares about them still needs a look if validation still complains.

Edge cases carry over unchanged. Old `poi` rows have no `poi_type`, so `ADD_POI` is supplied for them, while `edit_poi` rows bring their own type. The `insert` uses `CONFLICT_IGNORE`, which returns -1 on a skipped row, and the existing comment notes that its assets would then be inserted under -1. With the foreign key now pointing at `places`, such a row would still be stored as an orphan, because foreign keys are only switched on at open, after the migration has run. I should keep that in mind but not widen this fix. The cascade from `places` to `place_assets` only works because the reference names the right table now.

The test needs to build a real version-4 file named `KartaPoiDatabase` with `poi`, `assets`, `edit_poi` and `edit_poi_assets` in their old shapes, fill in rows, and then open it through `DatabaseProvider`. Opening must succeed, which is exactly what fails today. The test should then check through the DAOs that the places come back with the right content and poi type: `ADD_POI` for old poi rows and the stored type for edit rows. Each place should keep its own assets with their local paths. A companion test should save a place with two assets, close and reopen the database, and read them back, so the fresh-install path is pinned too.